The screens that open the house/room detail page pass the room id under a raw string key typed again in each caller. A typo in any one of them would quietly break the detail page. Every caller should use one shared key definition so they cannot drift apart.

In HostMyCollect, tapping a collected item that is still listed builds an Intent for HostHouseRoomDetail. It puts collect.getId() under the literal "house_room_id" and launches it through ActivityUtil.singleTop. HostMyOrder does the same with order.getHouse_id(). The detail screen probably reads that extra with its own copy of the literal. Nothing ties these strings together, so a misspelling would compile fine and just give the detail screen no id.

I'll use AppConstants.HOUSE_ROOM_ID, which sits next to Events in the common package, in both callers. Its value needs to stay "house_room_id" so the key on the wire doesn't change. I'm choosing a shared constant over a static start helper on HostHouseRoomDetail because it's the smaller change and keeps the singleTop launch pattern as it is. I still need to check that HostHouseRoomDetail and any other callers use the same constant. A test should launch the detail page from the collect list and assert the extra under HOUSE_ROOM_ID equals the collect's id.